When an offline package of paper-book images finishes downloading through the package helper code, the book index screen does not show it as done. The index should mark the package complete as soon as its image download ends, so users see an accurate download state.

Right now NativeBookIndexFragment keeps its LexiconDownloadManager as a private property, downloadViewModel, obtained through viewModels(). The fragment also implements LexiconDownloadManager.DownloadListener and already has the completion callback, onDownloadComplete2. Code outside the fragment, in the welderex.hub package, has no path to the fragment's download state, so a finished image package never reaches the index. I'm adding a small helper object there that takes the fragment and the package URL. It derives the package name from the part after the last slash and calls onDownloadComplete2 on the UI thread, but only if the fragment is still added. That check covers the case where the user has left the screen before the download ends.

For that, the fragment imports the helper, and I drop private from downloadViewModel so outside code can reach the download manager. Any other callers that use it still need checking. A test should cover three things: a URL with a trailing path segment produces the right package name, nothing happens when the fragment is detached, and the callback runs on the main thread.